The chat attachment tests work but are hard to read. Every check on the first chat message spells out the full lookup of the message row and then the view inside it, so the steps being tested get lost in the plumbing. The image preview lookup also reaches the activity's window manager through a generic system-service call keyed by a string constant, which needs an extra import. I want these tests tidied so each assertion reads as what the user sees, with the same flow and the same checks: upload, download back, full-screen viewer, and failed-send resend.

Both tests in ChatAttachmentTest look at the first row of the chat list over and over. Each check is written out as row(list, 0).findViewById(...), and sometimes that chain sits inside an await lambda. This happens for the upload progress bar, the blur overlay, the image parent and the failed-status icon. The tests work this way, but the long chain hides what each step checks. The failed-resend test has it three times in a few lines. The upload test has it even more often.

I'll add a small helper on the test class that takes a view id and returns that view from the first row of list. Every one of these call sites then reads shown(R.id.siq_img_progressbar) and so on. I'm keeping it package-private and non-static, like uploaded(), because it needs the list field of the instance. It calls row(list, 0) again on every use, as the old code did. It does not cache the row view. That matters because the await loops poll while the adapter may rebind or replace the row, for example after the refreshchat broadcast. A cached view could go stale and make an await wait forever on a view that is no longer attached. Looking the row up fresh each time keeps the old behaviour. I considered making the helper take a position argument, but every use here is row 0, so a plain id parameter is enough. If another test ever needs a different row, it can still call row directly.

In pickImage, the last window is found by getting the WindowManager from getSystemService(Context.WINDOW_SERVICE), passing it to Shadow.extract, casting it to ShadowWindowManagerImpl, and reading its views. The activity already has getWindowManager(), which names what we want directly. For an Activity, both calls should give back the activity's own window manager, so the cast to ShadowWindowManagerImpl should still hold. I'll check this once, because the preview send layout is found in the newest window in that list. If the two calls returned different managers, the lookup would quietly return null or the wrong view. With getWindowManager in place, nothing in the file uses the Context import any more, so it goes.

Nothing else about the flow changes. The upload test still asserts that the progress bar is visible right after send and then waits for uploaded(). Then it deletes the cached "\d+_scan.png" file and sends the refreshchat broadcast with the chat id. Then it waits for the blur to appear, clicks to download, waits for the blur to go, compares bytes, and opens ViewChatImagesActivity. The failure test still stops the server, waits for the failed icon, restarts the server, opens the resend dialog through ShadowDialog, and waits for both the upload and the icon to clear.

Other files are changing too, so I'll check that ChatUiBase still provides row, list, await and start with the same signatures. The helper's name must also not clash with anything declared there. If the base class already has a method with the same name and signature, the new one would override it without any warning.

Because this is a refactor of the tests, the proof is that both tests behave exactly as before. The visible-to-gone changes on the progress bar, blur and failed icon should still be checked in the same order. The byte comparison between the picked file and the downloaded file should still match. The viewer's ImageView should still end up with a drawable. If the window manager switch broke the preview lookup, pickImage would return null and the first performClick would fail with a NullPointerException, so that failure would show up at once rather than as a vague timeout.